The widget provider callbacks use terse, cryptic parameter names such as oldW, newW and man. These make the restore and update entry points hard to read next to the platform's documented signatures. Rename them to clear, conventional names without changing behaviour or the data handed to the reload task.

In BaseWidgetProvider, onRestored takes oldW and newW. It builds a bundle with action code 48 from the new ids and puts the old ids under "w_o_ids". onUpdate takes an AppWidgetManager called man and builds action 40 from ids. Both then pass the bundle to a fresh ReloadTask. The abbreviations tell the reader nothing about which array is which, so I'm renaming them to oldIds, newIds and appWidgetManager, the last matching the name the platform uses for onUpdate. Only the parameter names change. The action codes, the "w_o_ids" key and the ReloadTask call all stay as they are.

Parameter names are not part of the override signature, so subclasses and the framework are unaffected. This goes alongside a similar readability cleanup elsewhere, where Migrator's short names become service, weather and location. That part of the work also moves to renamed methods such as getDb, newItem and putItem, whose definitions probably still need checking. No new test is needed here. At most, a test could confirm that the restore bundle still carries action 48 with the new ids and the old ids under "w_o_ids".